The shared definitions class that every app variant reads its screen metrics and network state from lives under an unclear package and class name, ObviDor.ObviDor_2. This SeeActivity01, the matching SeeActivity01 in the other variants, and the splash-screen test all refer to it by that name. The name says nothing about what the class holds, which makes the code harder to read and maintain. The class should go by the clearer name MyDefinition.MyDefinition_2, and every caller should use it. Behaviour must not change: the same screen values and the same no-network flag, read and set the same way.

Today this activity reads ObviDor_2.SCREEN in several places. In init, width sets the button width. In initialize, width, height and density give the decode size: width times density times 2.0, and height times density plus .5. In setLayoutParams, sizeflags picks samplesize, and the comment says flags 1 and 2 halve the preview while 3 and 4 keep full size. The network check also sets ObviDor_2.StateJudge.no_network to false or true depending on whether the active NetworkInfo is available and connected. The only trouble is the name: ObviDor conveys nothing, while MyDefinition at least says it holds shared definitions.

I am renaming and not adding a second class or an alias, because a second class would split the static state. SCREEN and StateJudge.no_network are static fields that the splash screen writes, and that this activity reads or sets. Two copies would quietly get out of step. So the class itself probably needs to move to the MyDefinition package as MyDefinition_2, and every reference must change at the same moment, or the build breaks. The variant packages xdskull, xypace, MercedesBenz, superEarth and happyyx each have their own SeeActivity01 needing the same edit. The splash activity that sets sizeflags and SM_Dir probably needs it too, and I still need to search for any leftover ObviDor imports.

The arithmetic, the switch on sizeflags and the return value of the network check stay exactly as they are. Only the qualifier changes. The WelmeToTest suite already pins the behaviour that matters. It expects sizeflags to be 2 for 320 px at density 1.0, SM_Dir to exist as a directory, and no_network to be true with a "No network connection" toast when offline. It only needs its import and references updated, and passing unchanged proves the rename kept the shared state intact.